Some parameter and field names across the codebase carry stray numeric suffixes, such as `activity1` in `LoginHandler.saveLoginResult`, where a plain `activity` is meant. The suffixes carry no meaning and make the code harder to read. They should be replaced with clear names. This is a cleanup only, and behaviour must stay exactly the same.

`saveLoginResult` takes an `Activity` named `activity1` and passes it to `UserShareedpreference.saveUserAvatar`, `saveScryptName` and `LoginResponseReceiver.sendLoginResult`. Nothing else in the method would clash with a plain `activity`. I rename the parameter and its three uses and leave everything else alone: the call order, the `HomeUserInfo` clear and save, the service actions, and the `false` flag sent with the result. The same kind of cleanup applies elsewhere. In `ThemeFloorViewHolder`, for example, the field `activity5` becomes `activity`, and both its assignment and its use in the click listener change with it. It is unclear why the suffixes appeared, and I won't guess.

The rename is purely local. Java parameter names are not part of a method's signature, so callers of `saveLoginResult` need no changes. The other misspelled names, such as `UserShareedpreference`, are public types used elsewhere, so I leave them for a separate change. No new test is needed because behaviour does not change. A clean compile and the existing login flow tests should be enough to confirm nothing broke.